The scoreboard screen fails to build when the match feed sends a "header" object that lacks any one of its usual fields, such as "MOM" before a result or "TW" before the toss. The whole response is abandoned, so no innings tabs appear even though the innings data is fine. The header fields should be treated as optional, with an absent one read as empty. Separately, when a second innings exists, its score should be carried through the same way the first innings' score is, so the second tab shows it.

Today the handler reads seventeen header keys with getString, from "startdt" through "NoOfIngs". getString throws a JSONException on the first absent key, and control jumps past everything after it, including the innings parsing and the TabLayout tab creation. Several of these keys are naturally missing early in a match, so a live game can leave the scoreboard empty. The values are only held in locals inside the if block, so nothing downstream depends on them being present. Switching to optString lets an absent key read as an empty string and lets parsing continue. This is simpler than wrapping each read in has() or in its own try/catch. I leave the top-level section, with "srs" and "datapath", on getString for now, because those reads look like real requirements. The same header change is needed in the sibling listeners that parse this feed, ScoreResponseListener and ScoreResponseListener2.

While in the second-innings branch, I notice that the score is built from "runs" and "wickets" but is assigned only to two_batting. two_inning is never set there. The tab text for that innings probably reads two_inning, so it would show up blank. Setting two_inning = score alongside two_batting fixes this. I still need to check how the first-innings branch assigns one_inning, to be sure the two paths match.

A test should feed a response whose header omits a few keys, such as "MOM" and "TW", and assert that parsing reaches tab creation. A second test should use a two-innings payload and check that the second tab carries "runs/wickets". I should also confirm what optString returns for an explicit JSON null, since that may differ from an absent key.